DashBadge casts the wind-charge burst sound to SoundEvent before passing it to Utils.playSound, though the value is already that type. The file also imports SoundEvent only for that cast. Both are clutter that draws redundant-cast and unused-import warnings. The wanted outcome is the same sound playing with these warnings gone.

When the dash boost applies, DashBadge adds BOOST_MODIFIER as a transient modifier if it is not already present, spawns a ring behind the player, and calls Utils.playSound with SoundEvents.WIND_CHARGE_BURST.value(). That value is already a SoundEvent, so the explicit cast does nothing at runtime. The SoundEvent import seems to exist only to support the cast, so I remove both. Before I drop the import, I need to confirm that nothing else in the file refers to SoundEvent directly. I am not touching SoundEvents, Holder, or the attribute imports.

This belongs to a wider cleanup of redundant casts, unused pattern bindings and leftover annotations across the mod. No behaviour should change. The modifier logic, the ring, and the volume and pitch of 1f each stay as they are. A compile is enough to check it, plus a quick in-game dash to confirm the burst sound still plays once.